The listener-handling code in the protocol class and in the service notification helpers uses vague names. Each listener is called `temp`, and a list of many listeners has a singular name. This makes the observer code harder to read and review. Rename these so the names say what they hold, and keep behaviour exactly the same.

Today `TraccarProtocol` keeps its registered listeners in a field named `protocolEventListener`, which is singular though it is an `ArrayList`. The add, remove and notify methods all call the single listener `temp`. `notifyListener` loops over the list, skips null entries, and calls `update(event)` on the rest. The same `temp` naming shows up in the `notifyServiceListeners` loops of the application class and the background service, so this is probably a copied habit and worth fixing in all three places together. The fix is a pure rename. The field becomes `protocolEventListeners`, and the parameters and loop variables become `listener`.

The list field is private, so renaming it should not reach outside the class. Still, I need to check that nothing else in the file refers to the old field name. The public method names `addProtocolEventListener` and `removeProtocolEventListener` stay as they are, because they implement the `Protocol` interface. Behaviour must not change. Null listeners are still skipped, the order of calls is still the list order, and started versus stopped still calls the same method. Existing tests should pass with no edits, and no new test is needed beyond checking that it compiles.